The javadoc comments in FightTest open with "Job 21" and "Job 22". These are internal work-item numbers that mean nothing to a reader of the tests. Other tests probably carry the same kind of label. The comments should describe the behaviour under test and not refer to job numbers.

The class javadoc of FightTest begins "Job 21, fighting:" and goes on to describe military-mode taps, ClickAttackAction, the military panel, ceasefires, sea landings and war-building placement. The javadoc on the peace test begins "Job 22:" and then describes peace being accepted by an exhausted enemy and the peace conference. The job numbers come from some planning list and give no information about what the tests check. If that list is renumbered or gone, they mislead. I am only dropping the prefixes and capitalising the first word that is left, so the class comment reads "Fighting: …" and the test comment reads "Peace asked for …". I leave the rest of the prose alone.

No code or assertion changes, so test behaviour stays the same. The only check is that the file still compiles. Other test files probably have similar "Job N" prefixes, and I still need to search the project for them and clean them up the same way.